Two equipment drivers have no end-to-end coverage for behaviour that matters in daily use. For the Vitros 3600 over TCP, nothing checks that a result sent one record per frame is actually saved once the receiving thread processes the stored frames after the terminator record. For the Uroquick over serial, nothing checks that a second order, sent after the first one completes, still puts its frame on the line instead of stalling after the handshake. I want regression tests that exercise both flows through the real listener, so these paths cannot silently break again.

The test class already drives equipment through the real listener. It uses helpers for this: `ligar` with a factory type, `tela` for the driver's screen, `requisicoesTriadas` for the fixture requests, `situacoes` for reading back the saved state, `portaLivre` for a free port, and a socat pair for serial. The earlier tests follow the same pattern, so both new cases should fit it rather than build their own harness or mock the drivers. Mocking would skip exactly the parts at risk: the framing, the receiving thread, and the serial handshake.

For the Vitros 3600 I connect a raw socket to the socket-server port and act as the analyzer. I send ENQ (5) and expect ACK (6). Then I send each ASTM record (header, patient, order carrying 010099010199, result `R|1|^901|98|mg/dL`, terminator) as its own frame, built with the project's ASTM `PacketParser.dataToText`. Each frame must be ACKed. After that I send EOT (4). Frame numbers are taken modulo 8, so the sequence wraps the way the standard expects. The driver probably reads equipment codes for the login's branch, so I set `Variaveis.filialPadrao` to "1" and restore it in a finally block, because other tests share that static.

Results are written asynchronously, not on EOT. The receiving thread works through one stored frame roughly every 450 ms, so a fixed sleep would be fragile. I poll `situacoes().get(1)` every 200 ms, up to 50 times, until it reads "990101 TIGLI 2 98", and then assert it once more outside the loop so a failure gives a clear message. The socket gets a 10-second read timeout, so a missing ACK fails the test instead of hanging it.

The Uroquick only talks serial. I reuse the socat pseudo-terminal approach: a link under /dev/ttyS with an offset derived from the PID, so parallel runs do not collide, plus an analyzer end inside the temp folder. The test is skipped through `assumeTrue` when socat is not executable or /dev is not writable, as in the existing serial test. The order code takes the sample's line from the "not sent" tab. On an open screen that tab is already populated, but in the test I have to call `reloadExames` until `getExamesAba(0)` lists both samples. Without that, the order would probably find no line and the test would fail for the wrong reason.

The fake analyzer is a daemon thread reading the pty through a RandomAccessFile. It appends every byte to a StringBuffer, which is thread-safe because the test thread reads it, and it replies ACK on SOH (1) and on LF (10), the end of a frame. The test sends the first order and waits for the LIS's EOT, which marks that exchange as complete. Only then does it send the second order. The key assertion is that 010099010299 reaches the line: the second SOH gets its ACK, and the frame must follow rather than the driver waiting on a state left over from the first exchange. Closing the pty in finally ends the reader, and the IOException that follows is expected.

What the tests pin down: the Vitros result is saved with the right sample, exam code and value after a multi-frame TCP session, and the Uroquick sends both order frames in sequence. No driver code changes alongside these tests. If either test fails, the driver needs a look next.